The members-injector static setters carry generic or misleading names, such as injectPrimaryDependency for the method that sets dateFormatter on CallbackHistoryChildFragment. Each setter should be named after the field it fills, so that callers and readers can tell at a glance what gets injected.

Right now CallbackHistoryChildFragmentMembersInjector.injectMembers calls injectPrimaryDependency with the DateUtils from dateFormatterProvider, and that static method assigns it to the fragment's dateFormatter field. The name hides which field is set. Sibling injectors have the same problem: names like injectRouter, injectTertiaryDependency or injectGiftsFeature don't match the fields they write. The convention I want is inject plus the field name. Here that means injectDateFormatter, matching the dateFormatter field it assigns. Only the name changes; the parameter type, body, call order and the injectPresenter call all stay as they are.

Because the method is public static, anything that calls injectPrimaryDependency on this class by name has to be renamed with it. That probably includes tests or manual injection sites, and I still need to search the project for them. I'm renaming rather than adding an alias, so there is only one name per field. A test should inject a DateUtils through injectDateFormatter and check that it ends up in dateFormatter.